Our screen route classes inherit from a base whose API is inconsistent. Some subclasses override `navigate`, others override `open`, and the launch helpers go by different names (`launch`, `start`, `launchWithBean`, `launchFrom`). Every route, including the campaign cancel card selection route, should share one launcher base class with consistent method names, so routes are easier to read and maintain.

Today `CampaignCancelCardSelectionRoute` extends `ScreenRoute`. It overrides `getActivityClass` to return its static `activityClass`. It also overrides `navigate`, which has two paths. When a `BaseInputBean` is present, it casts the context to `BaseBonusActivity` and calls `launchWithBean` with `ResponseSpecRegistry.getSpec(32)`. Otherwise it casts to `BaseFragmentActivity` and calls `launchFrom`. Sibling routes do the same job through `navigate` or `open` and call `launch` or `start`. I want every route to move onto `BaseActivityLauncher` from the `o` package, overriding `getTargetClass` and `startTarget`, and all helpers to go through overloaded `launch` methods.

For this route, that means adding the import, swapping the superclass, renaming the two overrides, and pointing both calls at `launch`. Overload resolution then has to select the right variant. The bean path must reach the one taking an activity, spec, bean and extra. The fallback must reach the `BaseFragmentActivity` and string variant. I still need to check that `BaseActivityLauncher` declares both overloads with the same behaviour the old helpers had, and that any callers of `navigate` or `getActivityClass` are updated. A test should confirm that both branches still start the same activity and pass the spec and extra through.